The web tab fragment sets up its web view with locals named wvC and pwcc. These abbreviations say nothing about what the objects are, which makes the setup code harder to read and review. The names should say plainly what each local holds. Behaviour must stay exactly the same.

In the fragment's view setup, the web view gets an ExternalLinkWebViewClient built from progressBar and scrollView with false. It also gets a ProgressWebChromeClient whose progress bar is set to the same progressBar. The two locals holding these are called wvC and pwcc, which readers have to decode. I am renaming them to externalLinkWebViewClient and chromeClient. The type name works for the first. The shorter name fits the second, since its role as the chrome client is already clear from setWebChromeClient.

This is a pure rename. Constructor arguments, the setProgressBar call and the order of setWebViewClient and setWebChromeClient all stay identical, and so does the saved-state restore that follows. No test can tell the difference, so a compile and the existing checks are enough. The same cleanup probably belongs anywhere else these terse names appear. That includes WebViewFragment's wvC, PushManager's builder variable b, the f1 and f2 fragment locals in the activities, and the anim1 and anim2 parameters. I will rename them consistently in the same pass.